The lambdas and local variables in MainActivity are hard to read. Click listeners use parameter names like v1, v12 and v19. Dialog button callbacks use id1. The Cleanup object built for logout is called wxData. Several methods copy this into a local such as thisInstance or activity only so a lambda can call back into the activity. A few places store getRepository() in a throwaway local for one call. The same numbered-parameter pattern shows up in the fragments and activities around it. I want the names to say what things are and the needless aliases gone, with no change in behaviour.

Right now MainActivity wires its bottom-bar buttons with lambdas whose parameters are named v1, v12, v13 and onward up to v111. Not one of these lambdas reads its parameter. The AlertDialog positive-button callbacks take (dialog, id1), which hides that the second argument of DialogInterface.OnClickListener is the index of the button that was clicked. In the logout path, the Cleanup instance sent with SintomService.MSG_CLEANUP is called wxData, which looks like a leftover name. The numbered names and the wx prefix carry no meaning, so a reader has to stop and work out what each one is.

The aliases exist because code was written as if a lambda could not see the enclosing instance. A Java lambda has no this of its own, so this inside it already means the MainActivity. That makes thisInstance, and both locals named activity, pure duplicates. ActivityCompat.requestPermissions(this, ...), FinishLogout(...), getMessageBus().post(...) and btnGPSClick(4) resolve to the same receiver with or without the alias. An anonymous inner class would have needed MainActivity.this, but these are all lambdas, so plain this is correct.

I will use one naming rule everywhere so that future code follows it. View click listeners get clicked and dialog listeners get (dialog, which), or (dialogInterface, which) in PasswordChangeActivity and PincodeChangeActivity. I am not using an underscore or a single letter, because an underscore as a lambda parameter name is an error in recent Java versions, and a single letter helps no more than v1 did. Dialog listeners keep which because that is the name the platform interface itself uses. Inside the logout dialog, wxClearData and wxAllowStateLoss stay as they are. They are effectively-final copies that the lambda captures, and renaming them is outside this pass. The Repository locals repo1 and repo2 become direct getRepository().Sync(...) and getRepository().DumpDatabase() calls. Each was used once, and calling getRepository() a single time keeps the behaviour the same.

A few things need care. Renaming a lambda parameter must not shadow something in scope. The setup method already has a View named v, which is exactly why the old names were v1 and so on, and clicked does not collide with it. Inside the active-round listener, FragmentChangeEvent still gets getRepository().getCurrentRoundId() and allowFragmentChangeWithStateLoss(), both evaluated at click time as before. In the logout dialog, the cancel-timer block and the reset of currentAlertEvent run before FinishLogout exactly as they did, and the 300 timeout argument does not move.

The same pattern shows up in ShiftRoundActiveFragment, StartShiftFragment and StartRoundFragment (v1, v2, v12, v13), in BadgeActivity (view1, plus an activity alias passed to Helper.CheckAppPermission), and in PasswordChangeActivity and PincodeChangeActivity (dialog1, dialog12 and so on). I will rename those the same way so the codebase stays consistent. In the fragments, the captured a and activity locals are not aliases of this, so they stay. A fragment's this is not a MainActivity.

There is no behaviour to assert, so the build is the real check. The code must compile with no new shadowing errors. The existing tests should pass unchanged. A quick manual run should confirm that each bottom-bar button, the exit and logout dialogs, the permission-request dialog and the sync-error retry dialog still trigger the same actions.